Big downloads currently start right away even when the phone is on a metered connection. That can use up a user's mobile data without warning. The app should hold large downloads back while the network is metered and ask the user before going on. It should also keep up with changes to the connection as they happen. When a user retries a download by hand, that counts as permission, so the download should go ahead and not be stopped again. Downloads the core already knows about at startup should follow the same rule.

Today `retryEntry` calls `SiteStore.mark(id, true)`, then `Bridge.retry(id)`, and then starts the download service. The one-time engine setup in `onCreate` runs under the `TorrentManager` lock. It installs the native binaries, initialises the gallery cache, calls `Bridge.start`, sets `TorrentManager.active`, and then initialises `SiteStore`. Last, it registers every download that `Bridge.list()` returns. Nothing in that path looks at whether the network is metered. So a large torrent that is registered or retried simply runs.

I'm going to put a metered-network guard where `SiteStore` sits now. It holds the set of hashes the user has allowed. It also tracks whether the default network is metered, and per its own notes `TorrentManager.registerTorrent` pauses large downloads and raises a prompt. In `retryEntry` I call `MeteredGuard.setAllowed(id, true)` before `Bridge.retry`. That way, when the retried download comes back through the guard, it is already marked allowed. If I marked it afterwards, there would be a window where it could be paused again. In setup, `MeteredGuard.init` goes in the same place `SiteStore.init` had. That is after `Bridge.start` returns and before the loop over known downloads. Because of that order, downloads that already exist are checked against the current network state. Putting init before `Bridge.start` would not work: a failed start would then leave a network callback registered even though setup had not finished.

Several names this file uses are changing in the same pass, so I follow them. The setup guard becomes `TorrentManager.ready`, and the comments that explain it get the new name too. `GalleryCache` now has `get` and `load`. `LifecycleUtils.parseDownloads` replaces `fromJson`. The service starter becomes `startDownloadServiceIfNeeded`. It looks like `installBinaries` can now throw a checked exception, so I wrap the call and rethrow it with `sneakyThrow`. I don't want to swallow the error. If I did, setup would carry on with no binaries and `resolvePath` would fail quietly. By letting it escape, `ready` stays false, and the next `onCreate` tries again, which is the behaviour the comment describes. I also add a shared `DEFAULT_FLAG` constant of 0. Other code probably reads it, but I still need to check where.

Edge cases. `retryEntry` catches `Throwable`, so if `Bridge.retry` fails the hash stays in the allowed set. That is harmless, because the user clearly wanted that download. The network callback is registered only once, because it sits behind the `ready` check under the lock. And if a later step in that block throws after `MeteredGuard.init`, the callback would not be registered again on the next try, because `ready` is already true by then. I want to look at whether `registerTorrent` could throw. I also need to check the other places that used `SiteStore` or the old `active` name, since those are outside this file.

Tests should pin down a few things. Retrying an entry adds its id to the allowed hashes before the bridge sees the retry. When installing binaries fails, the setup flag stays false, so setup can run again. Downloads listed at startup are registered only after the guard is enabled. Under Robolectric, a metered default network should make a large registered download pause and set the pending prompt, and an allowed hash should not.